The task-completion callbacks, EditedUriHandler among them, are written against opaque single-letter types and methods: d.d_2, d.h_2, a(), e(), f(), i(). It is hard to tell that they are Bolts continuations posting to LiveData. They should read as the named library API so they can be maintained.

Right now EditedUriHandler implements d.d_2, and its a(d.h_2) override does three things. It checks task.e(). On an error it stores that exception in state.error and nulls state.uri. Otherwise it casts task.f() to Uri. Either way it pushes a FrameAddedListener through stateLiveData.i() and returns the FrameItem. From how they are used, these names are probably Bolts' Continuation.then, Task.getError and getResult, and MutableLiveData.postValue, but the names do not say so. I'll switch to the real bolts.Continuation and Task types and the androidx names. I'm not adding a wrapper, because sibling callbacks such as TaskResultHandler, MigrationTaskCallback and NonNullStateSetter need the same treatment and should stay consistent.

The behaviour has to stay exactly the same. Error takes precedence over result. A failed task clears the uri so no stale frame is kept. The item is posted on both paths. The posting method needs to be confirmed as postValue, which is safe off the main thread, and not setValue. A test should run a faulted task and a successful task through then(). It should check that uri and error are set correctly and that exactly one FrameAddedListener is posted each time.